When the server returns absolute HTTPS URLs, the chat screen breaks. An ad link starting with https:// does not open in the in-app browser. An HTTPS cover image gets the server host glued onto its front, so it never loads. Both should work the same way plain HTTP URLs do now.

In ChatActivity, the ad banner's click handler opens WebBrowserActivity only when adLink starts with "http://". The cover-loading code treats any src that doesn't start with "http://" as relative and prepends the server host. An https:// value therefore fails the first check, and the second check corrupts it into the host followed by "https://…". The cause is the single-scheme prefix test. The fix is to accept "https://" alongside "http://" in both places. I'll keep the plain startsWith comparisons rather than parsing with Uri, because the same idiom repeats across ChatAdapter, ChatRoomAdapter, ProductAdapter, AgreementDialog and the others. Those need the identical update so the app behaves the same everywhere.

Edge cases: a null adLink stays guarded by the existing null check. The checks stay case-sensitive, so "HTTPS://" would still be treated as relative. Tests should cover four cases. An https link opens the browser. An https cover keeps its value unchanged. A relative "/Uploads/…" path still gets the host prepended. An http URL is untouched.